When I play a voice message in a chat and then close the chat, the message keeps playing. Closing the chat screen should stop any voice message that is playing, just as leaving the chat already stops other ongoing work.

ChatActivity's closing path asks MediaRecorderManager whether isPlaying is set and, if so, calls stopMedia. But the chat's list, ChatAdapter, creates its own MediaPlayer for each voice message, and probably nothing ever hands that player to the manager. So mMediaPlayer stays null, isPlaying never becomes true, and the check does nothing. I'll give the manager a setter that takes the adapter's current player and sets isPlaying from whether that player is non-null. Just before its check, ChatActivity passes in mChatAdapter.mediaPlayer. That keeps the adapter owning its players and lets the existing stop logic run.

There is one edge case. The adapter's player may already have finished and been released, and calling stop() on a released player is not allowed. release() stops the player anyway and is allowed in that state, so stopMedia should call only release(). The isPlaying comment then needs to describe the new lifetime. A test should start a voice message from its row, confirm the player is STARTED, destroy the chat, and assert the player reaches END.